The oil price screen no longer lines up with the station price bean: the bean's four fuel-price properties now use a lower-case-first spelling, but the screen still reads and writes them under the old all-capitals names. The screen should again fill each station's regular, midgrade, premium and diesel prices and sort stations by regular price. The header should show the cheapest station's prices, name and distance, and the regular price should still be saved for later use. Nothing the user sees should change.

Today the scene walks each station's `fuelPrice` list and matches `fuelPrice.type` against the upper-cased strings "REGULAR_UNLEADED", "MIDGRADE", "PREMIUM" and "DIESEL". It copies each price onto the bean's matching property. It then sorts the list by the regular-unleaded value. On the main thread it fills `tvRegularPrice`, `tvMidgradePrice`, `tvPremiumPrice` and `tvDieselPrice` from `list[0]`, showing "$ " plus the value or "--" when the value is empty. It also stores the regular value, or "--", under "OIL_PRICE" in SPUtils, and shows the station name and distance. All of these reads and writes use `REGULARUNLEADED`, `MIDGRADE`, `PREMIUM` and `DIESEL`. The bean now exposes them as `rEGULARUNLEADED`, `mIDGRADE`, `pREMIUM` and `dIESEL`, so the scene no longer matches it.

I could keep the old names alive on the bean through extra accessors or a JVM name override. That would leave two names for one value and hide the mismatch. I'd rather point this scene at the bean's current names. The casing is unusual, and why the bean spells it this way is unclear to me, but I follow it exactly. The type strings in the `when`, the "$ " prefix, the "--" fallback, the SPUtils key, and the sort on the regular price all stay as they are.

Behaviour has to stay identical. The sort key is still the regular price, compared the same way as before. Because `isNotEmpty()` is called on it, it is probably a String, so the ordering is lexicographic. That is not something this rename should change. A station with no regular price still sorts by the empty value and shows "--". The header still draws only when the list is non-empty. I should also search the rest of the project for uses of the old property names. Adapters, item layouts and data-binding expressions that show per-station prices probably need the same update, and any JSON mapping on the bean still needs a look.

A test should feed a few stations with mixed fuel types, including one missing a regular price. It should check that each price lands in the right property, and that the header shows the first station after sorting. It should also check that "OIL_PRICE" holds that station's regular value, or "--" when it is empty.